The view binder classes still cast each found view to its widget type and import widget classes, EditText among them, only to make those casts. This is redundant boilerplate. The binders should assign bound views without explicit casts or unused widget imports, and binding behaviour should stay the same.

In ApprovalOpinionActivity$$ViewBinder, bind calls finder.findRequiredView for R.id.et_approval_opinion. It then assigns target.etApprovalOpinion through an explicit (EditText) cast on finder.castView. The only reason the android.widget.EditText import is there is that cast. I'm relying on castView being generic and inferring its return type from the assignment target, as the sibling binders assume when they drop casts to ImageView, TextView, FlowLayout and MonthCalendar. If so, the cast adds nothing, and the field's declared type on the activity still decides the type. I'll drop the cast and the now-unused import, and keep the lookup calls and error strings exactly as they are.

I'm not changing castView's signature or the field declarations. The work is only to make the binders match each other. It's probably worth checking that castView really is declared generic in the ButterKnife version in use, because otherwise this won't compile. A test should bind the activity and assert that etApprovalOpinion is the EditText with that id. It should also check that a missing view still fails with the same "field 'etApprovalOpinion'" message.